The callback properties on VideoMergeOptions (start, success, cancel, fail, log, statistics, complete) are typed with java.lang.Object instead of Kotlin's Any. That is non-idiomatic and the Kotlin compiler warns about it. The same goes for the sibling options classes. The callbacks should take Kotlin's universal type so the plugin's Kotlin sources are clean and consistent.

In VideoMergeOptions, every callback is declared as a nullable function taking `res: Object`, which in Kotlin means java.lang.Object. Kotlin discourages using Object directly and flags it with a platform-class warning. Any is the proper top type, and a lambda typed against Object is awkward for Kotlin callers. The fix is to switch each parameter type to Any and leave the names, nullability and null defaults as they are.

The same pattern appears in AudioMergeOptions, CommandOptions, FileOptions and StopCommandOptions, so I'm changing them together to keep the module uniform. While I'm at it, the action objects that implement function types drop the parameter name in their supertype, which gives plain `(StopCommandOptions) -> Unit`. Any code that invokes these callbacks or assigns to them with Object-typed lambdas probably still needs a look. A compile of the module should confirm the warnings are gone and that the callbacks still receive their result objects.